The new home-screen rows and several screens rely on shared screen helpers that the app's common utility class does not offer yet. Screens cannot set up their toolbar with the logo instead of a title, check whether a network connection is up, show a short message, play a trailer, or give cards the style the settings choose. Posters also cannot be loaded with one shared call. Until the utility class offers all of this, the rows and adapters that depend on it cannot be built. The behaviour should be consistent across screens, without each one repeating it.

Today AppUtils holds only a few small screen helpers, such as the right-to-left check. The new row code already calls into it. MediaItemHolder loads each poster through AppUtils.loadImage, and MediaRowAdapter styles each card through AppUtils.applyCardStyle, so those calls have nothing to land on yet. Other screens probably expect a toolbar setup, a logo setup, a network check, a toast helper, a trailer launcher and a genreQuery field. I still need to look at every caller to confirm the exact parameter lists.

I am keeping all of these as static methods on AppUtils rather than scattering them into a base activity. Adapters, holders and activities all reach the class the same way, and a base activity would not help the adapters. The signatures follow what the callers pass, even where a parameter is not used yet. setupToolbar takes the AppBarLayout but leaves it as the layout defines it; it only installs the toolbar as the support action bar and turns off the title when an action bar exists. playTrailer takes the AppSettings but only puts url, title, poster and subtitle into the intent for TrailerPreviewActivity. genreQuery is a plain public static field that nothing assigns yet, and its comment says so.

I need to handle a few edge cases. setupLogo reads the application's icon id and leaves the view alone when it is 0. isNetworkAvailable guards against a null ConnectivityManager and a null active NetworkInfo and reports false in both cases. I am using getActiveNetworkInfo rather than NetworkCapabilities because it is a single, simple check, though it is deprecated. For loadImage, Glide receives a null url as a missing model, which should clear the view as the comment promises; I should confirm that this happens for the poster paths. applyCardStyle maps the rounded flag to an 8 dp radius and a 4 dp elevation, and to 0 for both otherwise. It depends on this file's dpToPx, whose return type I should check against the float setters. playTrailer adds no new-task flag, unlike MediaHelper.start, so I need to check that every caller passes an activity context.

The new imports pull in appcompat, cardview, material's AppBarLayout, Glide, settings.AppSettings and TrailerPreviewActivity. The module's dependencies need to cover all of these, and the trailer screen has to read the same extra keys. In UpcomingAdapter the settings import already moves to settings.AppSettings, which matches the type that playTrailer takes.

A test should pin down several behaviours. applyCardStyle should give a radius and elevation of zero when the rounded flag is false and non-zero values when it is true. isNetworkAvailable should return false when there is no active network. playTrailer should target TrailerPreviewActivity and carry the four extras under their keys. setupToolbar should leave the action bar's title hidden. setupLogo should keep the image view empty for an icon id of 0.